The cached lookups for a user's special-area data and for the "my rank after" list emit their cached value but never finish. Anything waiting for completion, such as concat, toList or merge-then-complete logic, hangs. These cache reads should complete normally once their value is delivered.

In the class implementing SpecialUserAp, two methods build an Observable with Observable.create and subscribe on Schedulers.io(). One reads the "area/userDate" cache key and the other reads the "area/myRankAfter" key. Each fetches the cached ResultBean through cacheManager.getdata with a TypeToken and pushes it with emitter.onNext, then leaves the emitter open. Because no terminal event is ever sent, operators that need upstream completion stall: concat waiting to move on to a network source, last, toList, reduce, and onComplete callbacks that hide a loading state. The fix is to call emitter.onComplete() right after onNext in both places.

I could switch to Single or Maybe instead. That would change the method signatures and every caller, so calling onComplete keeps the contract as it is. One edge case is a cache miss. getdata may return null, and RxJava 2 rejects null in onNext. That behaviour is untouched here but still needs a look. A test should subscribe with a TestObserver and assert exactly one value and then completion for each method.